Several CalendarUtils helpers have names that misdescribe what they do. saveText only hides the keyboard and clears focus, loadText focuses and shows the keyboard, span picks the later date, and refresh redraws widgets. Callers read as if they persist or load note text. The helpers should be renamed to say what they actually do, so the exit paths stay clear.

In DiscardChangesExit, after logging "note exit no change", the code calls CalendarUtils.INSTANCE.saveText on the notes view and then closes the fragment. Per its doc comment, saveText just hides the soft keyboard and clears focus. It saves nothing. On a path whose whole point is to discard changes, a call named saveText looks like it persists the edit, and that is misleading. The fix is purely a rename with no behaviour change. saveText becomes closeEditor, loadText becomes openEditor, span becomes laterOf, and refresh becomes refreshWidgets, matching their doc comments.

Because the Kotlin object's methods are reached through INSTANCE from Java, every call site has to move together. That covers this exit, saveAndExit and the remove-dialog handler in NotesFragment, the open path, ActionBarFragment, and MyWidgetProvider. I'll also retouch the ActionBarFragment comment that talks about a "span". No test needs new assertions. Compiling all callers is the check, and existing behaviour around keyboard hiding on exit should stay the same.